Exporting a DIY theme records the wrong data. The exported icon pack name comes from a registry lookup rather than the icon resource the user actually chose. The "favorites" field receives that icon resource string instead of the user's home-screen items. Shared or uploaded themes should carry the selected icon pack and the current workspace layout.

Right now the export path in LauncherIntentService calls setIconPackName with AppRegistry.getInstance().getIconPack().getPackageName(). It then calls setFavorites with LauncherPrefs.getCurrentIconRes. The pref value is the user's chosen icon resource, so it belongs in the icon pack name. Favorites should describe the workspace contents. I'll pass LauncherPrefs.getCurrentIconRes to setIconPackName. For favorites I'll pass a list of ItemInfo built from LauncherModel.workspaceItems. That also lets me drop the AppRegistry import here. I still need to confirm that ThemeExporter.setFavorites accepts a list of ItemInfo.

I copy workspaceItems into a new ArrayList rather than handing over the live collection. The model probably changes it while the export runs in the background, and a snapshot keeps the export from iterating a list that someone else is editing. An empty workspace should still export cleanly with an empty list. A test should check that the exported package records the pref's icon resource as the pack name and lists the same items the workspace held when export started.